RankingViewModel, in the insurance ranking screen, refers to its lifecycle and network types through odd, unclear names: androidx.lifecycle.F_2, Q_2 and T_2, plus R5.n0_2 for the API reply. These do not match the classes the project actually builds against. Screens that pass a LifecycleOwner or observe LiveData cannot use the class cleanly, and it is out of step with sibling view models such as PersistencyViewModel. The class should use the standard androidx lifecycle types and the Retrofit response type, keeping its public methods and behaviour the same, so it compiles and reads like the rest of the code.

Today the class holds two observable fields, confResponse and reports, typed as T_2. Its getters getEarningsConfResponse and getReports return Q_2. getRankingConf and postRanking take an F_2 as the lifecycle owner and pass it to livedata with the keys "conf" and "post". In onSuccess, the payload from resource.getData() is cast to n0_2 before its JSON is read. From how they are used, T_2 is clearly the mutable holder that receives setValue, Q_2 the read-only view handed out, F_2 the lifecycle owner, and n0_2 the Retrofit response. None of these names is a real class in the androidx.lifecycle package or anywhere else the project builds against, so the file cannot link to the libraries it needs.

The fix is to name the real types: MutableLiveData, LiveData, LifecycleOwner and retrofit2.Response. PersistencyViewModel already imports LiveData and MutableLiveData under their proper names, and DrabeBexViewModel is moving to the same names. A Kotlin view model elsewhere keeps the old short names by aliasing the imports, for example retrofit2.Response as n0_2. That shortcut does not exist in Java, which has no import aliases. I have to replace the type names where they are used, in the field declarations, constructors, return types, parameter types and casts.

I will not add generic arguments in this pass. confResponse clearly carries a RankingConfResponse, but I am not sure what element type reports publishes. Switching to typed LiveData would also change the types that observers' code is checked against at compile time. Keeping the raw types limits this to a naming change with no behavioural effect.

Nothing about the runtime logic should move. onSuccess still returns early when getData() is null, still branches only on "conf" and "post", and still calls setValue on the same holders. checkNotNullParameter keeps its "earningsActivity" label. The shared rankingPostRequest, built once with the 255 mask, is still reused across posts. The casts to Response need ApiRepository's JSON helper to accept a retrofit2.Response; the other view models pass it one, but I should check that its signature takes that type. The activity or fragment that calls getRankingConf and postRanking should already be a LifecycleOwner, and its observers of getReports and getEarningsConfResponse should expect LiveData. Both are worth a check once the other view models are updated.

A test should pin down three things. The class compiles against the standard libraries. getEarningsConfResponse and getReports return the same instances that onSuccess writes to. Calling onSuccess with key "conf" and a Response whose body parses to a RankingConfResponse sets that value. A null payload or an unknown key should leave both LiveData values unset.